The comment in QiblaCompassFragment.onCreateView says inflation uses "the fragment's own inflater". That leaves a reader unsure where that inflater comes from and when it exists. The comment should say plainly that it is the stored inflater, created and kept on first use.

In onCreateView, the inflater passed in is only checked for null with Intrinsics.checkNotNullParameter. The layout is then inflated through getLayoutInflater(), not through that parameter. The current comment calls this "the fragment's own inflater". That is vague: it does not say whether a new inflater is built on each call or one is cached. Someone debugging theming or context problems would want to know. My understanding is that the fragment's getLayoutInflater() builds the inflater on first use and stores it, so later calls reuse it. That is probably right, but I should check it against the fragment library version the project uses before writing it down as fact.

I am only rewording the comment. Replacing getLayoutInflater() with the passed layoutInflater would change behaviour, and that is not what I want here. No other code depends on this comment, so no test is needed. The inflate call and the lookups after it stay exactly as they are.